The auction details screen misbehaves around rotation and the end of an auction. Rotating or backgrounding the screen before the auction has loaded can crash it. After a restore, the views can come back empty even though the auction data was saved. Once an auction's time has run out, the once-a-second refresh keeps going. The watch button can stay unusable after a watch request finishes. If the load is cancelled, its progress dialog stays on screen. I want the screen to survive these cases cleanly and stop needless refreshing.

Right now `onSaveInstanceState` calls `toString()` on `jsonarPictures`, `jsonarInspection` and `jsonarSpecifications` without checking them. If state is saved before the first fetch has filled them, they are probably still null and the save throws. I will store the three strings only when all of them are non-null. That means the restore path in `onCreate` can no longer assume the keys are there. I will gate it on `savedInstanceState.containsKey("jsonarPictures")` instead of a plain null check. A bundle saved too early then falls through to the normal first-load path rather than parsing a missing string.

Restore has a second gap. The existing comment says that when `bAuctionFirstLoad` is false, the fetch in `onResume` runs without calling `populateActivity`. So a restored fragment has its data but never draws it. `onViewCreated` is where `getViews()` caches the views, so the earliest safe point is right after that call. There I will call `populateActivity()` when `bAuctionFirstLoad` is false.

The refresh runnable currently reschedules itself on every run no matter what, and only `onPause` stops it. I will keep rescheduling while no auction has been fetched (`nListingID == 0`) or while `nSecondsRemaining > 0`. An auction at zero stops the loop. This is simpler than tracking a separate flag. It still lets the loop wait for the first fetch. `onResume` probably restarts the loop when the screen returns, which is worth checking.

For the watch request, the button is probably disabled when the request starts. I will re-enable `bWatch` at the end of `onPostExecute`, after the JSON handling, so it is re-enabled even when parsing throws. For the auction fetch task, I will add `onCancelled` to dismiss the dialog. The dialog is only shown under a condition in `onPreExecute`, so I still need to check that it is always created before `dismiss()` is reached. Tests should cover these cases: saving state before the load finishes, both with no crash and with a clean restore; views populated after rotation; the timer stopping once the remaining seconds reach zero; the watch button usable again after a response; and the dialog gone after a cancel.